The save routines in the Estrutura class call openFileOutput with a bare 0 as the mode argument. So do several other save helpers around the project. The value happens to mean "private, replace the existing file," but nothing at the call site says so. Readers have to look up what 0 stands for, and comments elsewhere have to spell it out in parentheses. I want every file-writing call in these save paths to state its mode by name, with no change in behaviour. Save slots should still be overwritten the same way and stay private to the app.

In Estrutura, saveInformacoes, saveResultados, saveResultados_taca, saveTactics and the private gravarJogadores each open an OutputStreamWriter over c.openFileOutput(filename, 0). That zero is Android's MODE_PRIVATE. It means the file belongs to the app and is truncated on open, not appended to. So the current behaviour is right. The intent is just hidden behind a magic number.

The fix is to pass Context.MODE_PRIVATE in each of those calls. Because the constant's value is 0, the resulting bytecode behaves the same. Files are still replaced on every save, and the existing write-then-close-in-finally structure stays as is. I considered naming a local constant or adding a helper that opens a private writer. That would add indirection for a one-token fix, and the framework already supplies the name. I'm also not touching MODE_APPEND or other modes, since appending would break the slot overwrite semantics the save code depends on.

The same literal appears in main_game's save methods (saveEstadios, saveEquipas, saveJogadores, saveTreinadores, saveInformacoes, saveResultados) and in Load_db's save methods. Those should change together so the project is consistent. The doc comments there that say "mode 0 (MODE_PRIVATE)" should then just say MODE_PRIVATE. While cleaning up literals, the setBackgroundColor(0) calls in Show_game_tacaPen read better as Color.TRANSPARENT, which is also 0. No test can tell the difference in behaviour. The useful check is that a save followed by a second, shorter save leaves only the second contents in the file, which confirms the overwrite still holds.